The helpers for current time, user id and timezone offset are being consolidated away from the `Clock` class, and time-dependent views and loaders need to use the consolidated utilities instead. `TimeLegendView` still depends on the old helper. It should read the current time from the shared source, so its "range contains now" check matches the sleep graph and sunrise/sunset views.

`TimeLegendView.setParameters` reads `now` from `Clock.getCurrentTimeMillis()`. It then stretches any range with `startTime < now && endTime > now` and a `timeSpan` under 86400000 ms to a full day. `SleepGraphView` and `SunriseSunsetView` do the same stretch, and they are switching to `MeUtils.getCurrentTimeMillis()`. The legend has to follow so that all three views share one time source and one axis. If the legend kept using `Clock`, it would stay tied to the old helper. Its "in progress" decision could also drift from the graphs it labels if the two sources ever differ.

The fix here is to swap that single call to `MeUtils.getCurrentTimeMillis()`. The comparison logic stays as it is. I'm also adding an import of `com.dradatro.android.me.lite.R`, probably because this file uses resources and needs it to compile; that is worth confirming. Other callers across the project, such as mergers, summary loaders and receivers, get the same rename. A test should pin down that a range straddling the mocked current time with a span under 24 h still widens to one day, while a range that does not straddle it keeps its span.